Three crash and correctness problems in the shared web fragment. A fullscreen video that is still open when the fragment goes away leaves the orientation sensor listener registered. Community data without a profile image URL crashes at the logging step. The JSESSIONID is put into every URL the fragment rewrites, even links to other hosts. The listener should not outlive the fragment, missing image URLs should be tolerated, and the session id should only go to the web shop's own host.

The fragment gets the orientation sensor from sensorManager, and the fullscreen video path registers the fragment itself as a listener. That registration is only undone when the video is closed, so if the fragment is destroyed while the video is still open, the sensor manager keeps a reference to a dead fragment. The simplest fix is an onDestroy that calls unregisterListener(this), guarded against a null sensorManager. Unregistering a listener that is not registered is harmless, so I don't need to track state. The profile-image log passes getCommunityProfileImage() straight to Log.i, and a null message makes Log throw. Wrapping it in String.valueOf keeps the log line and avoids the crash. ProfileManager's comparison is being made null-tolerant alongside this, so data without an image gets through.

For the jsessionid rewrite, the session id comes from the cookie manager and belongs to the host of NetworkManager's web URL. I'll only append it when the parsed target host matches that host, ignoring case. Comparing hosts rather than doing a prefix match on the string avoids mismatches over scheme or path. If the target has no host, equalsIgnoreCase(null) is simply false. The web URL's own host is probably never null, but that still needs a look. Tests should cover a same-host URL getting ";jsessionid=" with and without a query, a foreign-host URL left unchanged, a null profile image, and destroying the fragment with the video open.